Today a rider with no ride-service sign-in can open the "travel and charges" and "travel" items in the side menu. Those screens need a signed-in rider, so they cannot work for a guest. Opening either item without a sign-in should take the rider to phone sign-in instead.

Separately, the registration link leads through the splash screen into the main screen, and it should land the rider where they can sign up. It should open phone sign-in when no one is signed in, and the rider's profile when someone already is.

Right now the side menu binds travel_and_charges_tv straight to onClickTravelAndCharges and travel_tab_tv straight to onTravelTab. Nothing checks whether a ride-service session exists. At startup, MainActivity places HomeScreenFrag in R.id.root and then fetches parameters, and it ignores any flag that SplashActivity passes for the registration funnel. So a guest reaches ride screens that will fail on the server. A rider who arrives from the registration link just sees home.

I'll add one small private helper, onSignedIn(Runnable next), in MainActivity. It reads SharedPrefsUtils.INSTANCE.getAuthenticationToken(). When the token is empty it opens PhoneAuthenticationFragment through GlobalUtils.beginFragmentTransaction. Otherwise it runs next. Both menu items get wrapped in it.

On startup, when the intent carries SplashActivity.ACTIVE_REGISTRATION_FUNNEL set to true, I'll call the same helper with a runnable that opens ProfileFragment. This call goes after the home replace, so home still sits underneath the pushed screen.

I considered putting the check inside each target fragment or inside onClickTravelAndCharges itself. A single gate at the call site is simpler, and I can reuse it for the funnel. Using the stored token as the test also matches what log-out clears: ProfileFragment sets the token to "" on log-out, so the gate closes again right after.

There are a few edge cases. A token that exists but has expired still passes this check, and that is probably left to refresh handling elsewhere. The funnel flag defaults to false, so normal launches are unchanged. Other menu items, such as benefits and free text, stay ungated.

This depends on other pieces. SplashActivity needs to define ACTIVE_REGISTRATION_FUNNEL and put it on the intent it starts when opened from the registration link. PhoneAuthenticationFragment and ProfileFragment need public TAG constants.

Tests should cover three things. With an empty token, both menu items land on PhoneAuthenticationFragment. With a token set, they open their usual screens. And building SplashActivity from the registration link, then starting MainActivity with its next intent, ends on PhoneAuthenticationFragment.